The cards under the search map never pick up their scrapped (bookmarked) state from the local scrap table. Bookmarking works elsewhere, but when the page's route updates arrive and the scrap sync reports it has loaded, nothing walks the loaded cards to refresh them. A card scrapped earlier therefore shows as unscrapped until something else touches it. Once the sync has loaded and the page's list is ready, every card shown should read its scrapped flag from the local store, so the map list agrees with what the user saved.

The work is already written as variant 4 of the merged StateSyncLambda. Its create copies the PageViewModel in as source and puts the incoming event in scope. Its invokeSuspend does nothing unless the event is a LoadedEvent and listState holds a ReadySuccess. When both hold, it iterates the items and calls ProgressSource.store.fetch with each item's key. Before each fetch it saves the iterator, item, view model and position so that label 1 can resume, and then it applies the Boolean through updateState. This file stays out of the build, though, and nothing in PageViewModel launches variant 4, so the sync never runs.

Bringing the whole merged file into the build would also pull in the consent, search-holder and feature-store variants along with their types. I would rather move variant 4 into its own StateSyncLambda with only the fields it uses, and make create throw for any other caseIndex. The items need a concrete type that has a key and a state. ResultCard can supply these by treating its id as the key and mapping the state onto setBookmarked, so the loop casts to that interface instead of ItemUiModel. PageViewModel's init then has to map routeSource.updates through an ActionDispatcher3 case and launch the lambda in its scope. That needs a case 7 in ActionDispatcher3Core, which passes the FeedItem through unchanged.

A test should pin down several behaviours. A LoadedEvent with a ready list sets each card's bookmarked flag to what the store returns. Any other event, or a list that is not ready, changes nothing. A fetch that suspends midway resumes and continues from the saved position without skipping or repeating items. Each invoke runs a fresh copy starting at state 0.